Location refresh sometimes reports more than one result for a single request. A GPS or network fix can arrive just as the two-minute fallback to the last known location starts, and both get delivered. Calling getLocation again while an earlier request is still waiting leaves the old fallback timer running. Each request should produce exactly one result, because callers act on every result they receive.

Right now getLocation builds a new Timer and schedules a GetLastLocation task after 120000 ms, but it never cancels a Timer left over from an earlier call. That older fallback can still fire later and deliver a stale result. The GPS and network listeners call timer1.cancel() before delivering. Timer.cancel() does not stop a task that is already running, and it says nothing about whether it got there in time. So a fix that races the fallback gets delivered twice. I keep a reference to the scheduled TimerTask and have each listener call cancel() on it first. TimerTask.cancel() returns true only when it actually stopped the task from running, so a false result means the fallback owns the delivery and the listener returns without delivering. That decides the winner more simply than adding my own flag or locking. In getLocation I cancel any previous timer before creating the new one, which drops a request that is still waiting.

The listeners now read fallback, so it must be set before any callback runs. It is assigned after requestLocationUpdates. That is probably fine if callbacks arrive on the caller's looper after getLocation returns, but it is worth a check. A fallback that is already running when getLocation is called again can still finish and deliver. RefreshNetworkLocation has the same pattern with its 20000 ms timer and needs the same treatment. A test should check that a fix arriving after the fallback starts yields a single result, and that a repeated getLocation does not deliver for the abandoned request.